On the second registration step, the composed full name begins with a space when the first name is empty and a middle or last name is filled in. Names should be joined with single spaces and have no leading space. Separately, reopening the industry picker keeps the earlier selection when a fresh choice is expected.

The full-name builder appends fName when it is set. It then appends mName and lName, each prefixed with " ". If fName is empty, the result starts with a space, for example " Smith". That string probably ends up in the registration payload or the UI. I want a separator only when something is already in fullName, so I check fullName.isEmpty() before adding the space. Trimming the final string would also fix it. The conditional keeps the intent clear and still leaves single spaces between the parts. Tests should cover first-only, middle-only, last-only, first plus last, and all three, and check that there is no leading space.

For the industry picker, the branch where items is non-empty shows a new PickerDialog but keeps the old selIndustry. I clear selIndustry just before showing the dialog, so a stale selection does not outlive a new pick. Whatever reads selIndustry later still needs a look to confirm it handles null, for example when the user dismisses the dialog without choosing.